The semi-free add mode, used when a tool is given one existing point and a second point placed freely, has fallen behind the reworked construction API. MultiAdd and the other add modes now use the current selection and element types, but this mode still calls the old point type, builder methods and update request. It no longer fits its parent class and cannot be built. It should work against the current API and behave as before: add normally over an existing element, add nothing when the two points coincide, and otherwise create and register the tool's output.

Right now SemiMultiAdd casts its points to PointElement, asks secondList whether it isOverExisting, sets the builder's kind with setKind, and runs the addable through setArguments, createOutput, setPosition, storeParameters, applyParameters and compute. Afterwards it calls dispatcher.updater.request with a null UpdateRequest. MultiAdd now declares firstList and secondList as SelectionTool and pickResult as HitList, so the inherited fields no longer have the methods this subclass calls. The imports for PointElement and UpdateRequest also point at types the sibling modes no longer use.

I'll follow MultiAddRegularPolygon, which has already been moved over and does almost the same release sequence. There, hasHit replaces isOverExisting, applyConstruction replaces setArguments, createElements replaces createOutput, update replaces compute, positions are read through PhysicalElement, and the finishing step is dispatcher.construction.deselectAll instead of the updater request. The free-point setup in ScribbleBB starts with createElements and probably continues with the same attach, end and finish sequence that replaces setPosition, storeParameters and applyParameters. Using the exact names those modes use keeps the add flow the same everywhere. Writing a local adapter over the old names would only hide the mismatch. The addable's second kind now goes to setChooser, the same call MultiAdd makes with getDefinition.

The control flow must stay exactly as it is. A release over an existing element still goes to super.onMouseReleased. When the two points share a position, or are the same object, both are cleared and createAlgorithm runs with nothing added. Otherwise results[0] is attached at the second point's position, the addable is prepared, updated and completed, the results are registered, and a fresh algorithm is made. The cast to PhysicalElement assumes both points are physical elements. That still needs a look for any kind the addable might choose.

A test should drive the release in three cases. Over an existing element, it should defer to MultiAdd. With coinciding points, no output should be registered and createAlgorithm should run again, which sets the points afresh. With distinct points, the first output should be registered at the second point's position and the selection cleared afterward.